The file chooser window carries more machinery than it needs. Its title comes from a hand-kept table indexed by task number, with blank entries for the unused numbers, which has to be kept in step with the task codes by hand. The chooser also sits inside a generated layout that does nothing but fill the window. The window should simply be the chooser, titled the way the chooser itself titles an open or save dialog, so it is easier to maintain and easier for tests to reach.

Today FileChooserFrame builds a JFileChooser and wraps it in a GroupLayout on the content pane whose horizontal and vertical groups each hold only the chooser. It sets the title by indexing a nine-entry string array with task, where slots 3, 5, 6 and 7 are empty strings. Any task outside that range would throw, and the array duplicates the task meanings that the class comment already describes. The dialog type is already chosen from task: save for 4, open otherwise.

I'll make the chooser the content pane itself and drop the layout code. Then I'll take the title from fileChooser.getUI().getDialogTitle(fileChooser). The UI works out the title from the dialog type, so the call has to come after setDialogType. Otherwise every window, including the save one, would get the open title. Since no custom dialog title is set, this probably falls back to the look and feel's default open or save wording. That loses the task-specific names such as "Upload CSV", which I accept in exchange for removing the table. The same pattern, a standard component as the whole content pane, is being applied to the About window with a JOptionPane, so the forms stay consistent. I'll also shorten the class comment.

Tests that look for the chooser by searching the component tree can cast getContentPane() to JFileChooser directly, and the choose helper should do that. A test should check that the content pane is a JFileChooser, that selecting and approving a file still drives fileChooserActionPerformed, and that a task-4 window gets a save-type title that differs from an open one.